The rest reminder module, like many other modules, null-checks its injected parameters through an unclear helper, aGJ.ˏ, imported from the dark package. A reader cannot tell from the call what the check does or what it throws. The wanted outcome is that every provider method in this module checks its parameters through the standard, recognisable Kotlin parameter-check intrinsic. The same parameter-name strings and the same wiring stay as they are, and the module matches the other modules being updated alongside it.

Today each provider in RestReminderModule (provideRestReminderRepo, provideDriverRestReminderUsecase and provideRestReminderProcessor) opens by calling aGJ.ˏ with each argument and its name as a string. The name and shape of that helper say nothing about intent. In the other modules changing at the same time, aGJ.ˏ is used for parameter checks and aGJ.ˎ for a return-value check. So ˏ probably plays the role of Intrinsics.checkParameterIsNotNull, but I should still confirm that its behaviour matches before relying on that.

The fix is to import kotlin.jvm.internal.Intrinsics in place of dark.aGJ and call checkParameterIsNotNull with the same arguments and the same name strings. I'm not writing local null checks with hand-written messages, because the sibling modules (NotificationModule, CustomerRatingModule, CarPickupNavigationScreenInjector, RemoteSosConfig) all move to Intrinsics. Staying consistent with them matters more than avoiding the dependency. The kotlin stdlib must be on the classpath, which it probably already is. Nothing else in the method bodies changes. The "rest_reminder_pref" literal must stay exactly as written, because the comment warns that renaming it points storage away from data already saved under that name. The chain from storage to RestReminderScheduler to RestReminderScheduler2 also stays the same.

One thing to watch: once every module in the project drops aGJ, the aGJ import may have no remaining users, so I need to check its other callers before deciding its fate. A test should pin down that each provider still builds its object from non-null inputs, and that passing null for each parameter throws with that parameter's exact name string in the message.